In AdManager, two spots have unclear names. The permission-check loop names its variable `it`, which Kotlin readers take for the implicit lambda parameter. In `initShowEcpm`, the mediation eCPM info parameter is called `show`, which reads like a verb or a flag. Please rename both for readability without changing behavior.

The permission loop walks `permissionArr`. For each entry whose `checkSelfPermission` result is not `PERMISSION_GRANTED`, it adds that entry to `requestList`. Because the loop variable is named `it`, it looks like a lambda body, and a reader may go looking for a `forEach`. I'm renaming it to `permission`, which says what it holds. In `initShowEcpm`, the `MediationAdEcpmInfo` parameter is called `show`. Its `ecpm`, `slotId` and `sdkName` get copied into the passed-in map, and the same map is returned, not a copy. `showEcpm` names what it is and matches the function name.

Both renames are local, so the logic stays identical. The loop still collects only ungranted permissions. `initShowEcpm` still mutates and returns the caller's map, so those keys still carry over to later events that reuse it. A parameter rename only breaks callers that pass it by name. That is probably not the case for a private function, but I'll do a quick search to be sure. Nothing else needs to change, and no new test is needed because the behavior is the same.